The creations screen misbehaves in a few ways. When setting a ringtone fails, the error is swallowed and the user gets no feedback at all. While the creations list reloads, a background thread fills the same list the on-screen adapter is reading, which can make the list flicker or crash with inconsistent-data errors. For audio files, each metadata reader opened during the scan is never released, so native resources pile up on every reload. The wanted result is that a failed ringtone set shows a short message, reloads update the visible list only on the main thread, and scanning no longer leaks.

Today LoadCreationsTask clears the shared creations list in onPreExecute. In doInBackground it then walks the folder's files and adds each MediaFile straight into that same list, reverses it, and returns null. onPostExecute reads creations to choose between the three layouts and the adapter. While the task runs, an adapter left from a previous load may still be attached to a list that is emptied on the main thread and then grows from a worker thread without any notification. That is the usual cause of RecyclerView or ListView inconsistency crashes and of stale rows.

My fix keeps the background work off the shared list. doInBackground builds a local ArrayList named loaded, reverses it, logs its size, and returns it. onPostExecute, which runs on the main thread, does addAll into creations before the existing layout and adapter logic, so that logic sees the same final contents it saw before. When the folder is missing or empty, the local list is simply empty, and the no-data layout still shows as it does now. I could instead guard the shared list with synchronization or post each add back to the UI thread. Both are more complex and still leave the adapter out of step with its data, so handing the result back is the clean way. Once the clear happens in onPreExecute, I also call notifyDataSetChanged on the adapter if one exists, because otherwise it holds a stale count for the whole load. I'll update the class comment to match: collecting happens in the background, and filling and picking the layout happen in onPostExecute.

In the mediaType 2 branch, a MediaMetadataRetriever is created for each file and never released. I'll initialize retriever to null and add a finally block that releases it when it is not null. That block gets its own try/catch, because release can throw and must not break the loop over the remaining files. The existing catch that falls back to "<unknown>" stays as it is.

For the ringtone path, the catch block only prints the stack trace. I'll add a "Something went wrong" toast there, matching the existing "Ringtone set" and "Permission denied!" toasts.

The cast of o to ArrayList<MediaFile> in onPostExecute is unchecked, but doInBackground always returns a non-null list now, so it holds. A test should check three things: reloading while a list is displayed never changes creations off the main thread, the final order matches the reversed file order, and an empty or missing folder still shows the no-data layout. It would also help to confirm that a retriever failure for one audio file does not stop the other files from loading.